ChersultPastActivity is out of step with the rest of the question-review screens. It still implements the old answer and message callback interfaces, builds its pages from the old question fragment classes, and calls the old loading-dialog and reward-toast helpers. The shared callback, fragment, dialog and toast code has been renamed and reorganised, and the sibling activities are moving to it. This screen needs the same move so it keeps building and behaves like the others. Users should still see the same pages, comments, loading dialog and share-reward toast.

Right now ChersultPastActivity implements AnswerCallback and MessageListener from the listener package. It builds its ViewPager pages from RadioQuestionFragment, CheckboxQuestionFragment, EstimateQuestionFragment, InputQuestionFragment and ReadingQuestionFragment, and it records each question id in the same order in questionIds. It opens the send dialog with showLoadingDialog, closes it with dismissLoadingDialog, and shows the share reward through ToastUtil.showReward. The lifecycle overrides (onCreate, onResume, onPause, onDestroy, onActivityResult) are all declared protected.

The shared pieces these depend on are being reorganised. ErroeTextActivity, ChersultEverydayActivity and ChersultAllActivity now implement OnBackListener and OnCallListener from the interf package, so this activity has to follow. In the everyday activity the three callbacks become onReadingRemove, onReadingBack and onReadingRadioCall. Here I map onSelect, onUnselect and onReset onto those names in the same order. All three bodies are empty in this activity, so the rename changes no behaviour. The dialog helpers become showWaitDialog and hideWaitDialog, matching what ChersultEverydayActivity now calls.

The lifecycle methods go from protected to public. Java won't let an override narrow visibility, and the siblings make the same change. That suggests BaseFragmentActivity now declares them public, though I should confirm it. The order inside onPause stays as it is, with `paused` set before super.onPause().

I considered keeping the old interface names as thin aliases over the new ones so this file could stay untouched. That would leave two names for one contract while every sibling moves to the new one, so a direct rename is cleaner.

For the fragments I swap the class names only: TestChersultChoiceFragment, TestChersultMultipleFragment, TestChersultEstimateFragment, TestChersultInputFragment and TestChersultReadingFragment. The constructor argument shapes stay the same:
- The input fragment still takes the bean first and the index second.
- The reading fragment still receives `this`.

The page offsets stay as they are. The comment on the estimate loop already warns that every earlier list must be non-null when a later group is present. Also, the `size() >= 0` checks are always true. I'm not touching either here, because this is a rename pass and I don't want to mix in logic changes.

For the reward toast I call com.cybevel.cloudinstitute.util.ToastUtils.toast fully qualified. The error path in the comment reply keeps using ToastUtil.showToast, so both helpers coexist in this file, and the qualified name avoids any clash over which toast class is meant. The arguments stay the same: the true flag, "分享成功!", and null when the gold or experience value is 0.

Other callers still need a look. Anything else that treated these lifecycle methods as protected, or referenced the old fragment classes or listener package, should be checked. That includes whether the fragments still resolve this activity as their callback target, which probably relies on the new interface types.

A test should first pin down that the activity compiles against the new base class and interfaces. Beyond that it should check:
- Page position N still maps to questionIds.get(N) across all five groups.
- Tapping btn_send shows the wait dialog.
- A failed reply hides the wait dialog and shows the network-failure toast.
- The timer path also hides the dialog and broadcasts UPDATA_MESSAGE.
- A successful share with code 1 shows the reward toast, with null for zero gold or experience.